The historical income (历史权益) query screen shows empty rows. Each row should show the trade date, the close profit, the commission and the deferral fee from the returned fund records. Today users cannot review their past earnings and fees at all.

In IncomeHistoryAdapter.getView, the holder is inflated or taken back from the tag, and the row is returned with nothing bound. So tradeDateView, tradeIncomeView, transFareView and deferFareView stay blank. The cause runs deeper. TradeFundInfo has no fields for init_date, close_profit, trans_fare or defer_fare. HistoryIncomeFragment's totals parse empty strings, so every amount comes out as zero, and its filter keeps a record only if one of the three amounts is non-zero. I need to add those four fields with getters to TradeFundInfo. Then I point the fragment's parseDoubleOrZero calls at them.

In the adapter I cast getItems().get(position) to TradeFundInfo and set each text view straight from the getter. The strings go through as the server sends them, with no reformatting, because the fragment already parses them for the totals. A missing field would just give an empty TextView, which is acceptable. A test should check that a record with a non-zero close profit survives the filter and that its row shows all four values.